In the world's game hall, choosing a table whose stake is more than the player has brings up "Bạn không đủ đậu. Bạn có muốn nạp thêm?". Pressing "Nạp" just closes the screen and leaves the player nowhere. It should open the payment options so they can top up. Also, the menu's "map" and "exit" entries do not reliably trigger their own actions.

In BoardMenuScreen, case 6 of the callback is what runs when "Nạp" is pressed on the short-money dialog. Right now it calls BaseScreen.setScreen(null), which only drops the screen. What it should do is ask the server for the payment options, which is packet 44, and then let OptionsScreen show the reply. I plan to add a small static entry in Dialogs that calls Network2.sendRequest44(), and have case 6 call it. That keeps the request in the shared dialog helpers instead of putting network calls inside the board screen. Other callers can reuse it later, though I still need to check whether any exist.

While I'm in the command setup, I see that cmdMap and cmdInventory both use id 22. Since Dialogs handles both through one callback, the map entry probably acts as the inventory, so I'm giving cmdMap 20. cmdExit uses 62. Its handler most likely expects 66, but I need to confirm that against the callback's switch before changing it.

For testing, the world job should walk the whole flow. Open "Tiện ích" > "Di chuyển" and check that type 6 is sent. Enter room 1 and check type 7 with int 1. Pick table 1 with a 500 stake and no coins, and wait for the message. Press "Nạp", then expect type 44 and OptionsScreen. Test mode also needs table sizes and sprite sheets stubbed so BoardMenuScreen can draw.